A member who starts a chat from a nearby repair shop's detail page, reopens that conversation from the message list, and books a visit from the chat cannot be sure the booking is right. The shop's conversation has no price. When the chat rebuilds its visit details it is unclear what ends up in the booking's price field. It should be an empty price, not something invented. The booking should carry the shop's address and id, and the price should stay blank. A regression test should cover this whole path so it keeps working.

When ChatActivity reopens a conversation, it parses the conversation's extra_msg JSON and copies address, price, shopId, lat and lng into its fields. Those fields then feed the visit dialog and the booking request. Today it reads price with object.getString("price") no matter what. A conversation begun from a shop-detail page in the repair flow, through Phone_RepairShopDetailActivity, probably has no price key in its extra_msg, because in-store repair has no quoted price. In that case getString probably returns null and overwrites whatever default price had. The booking request could then send null or a "null" string where an empty price is wanted. I still need to check how the request is built to see exactly what would go out.

The fix I prefer is narrow. Only assign price when the JSON actually contains the key, and otherwise leave the field at its empty default. I could instead coerce null to "" after reading. Checking containsKey says the intent more plainly: these conversations have no price, so nothing should be taken from them. Address, shopId, lat and lng stay as they are, since the repair shop conversation supplies those. One edge case is a key that is present but null. That would still be copied as-is, which matches today's behaviour for the call-price flow, so I'm not widening the change.

The main work is in the test. ChatTest already has a bookVisit helper, but it hard-codes the call-price shop address 上下九路56号. I'll turn that into an overload that takes the expected address, and keep the old signature delegating to it, so existing tests don't change. The new test needs fastjson to read the interview search response, and it needs the repair activities Phone_RepairInCheckActivity and Phone_RepairShopDetailActivity.

The test scenario runs the whole path. It sets up a fresh member id and saves the repair brand 苹果 in local config. It starts Phone_RepairInCheckActivity with the brand and a remark, switches to the map check, and waits for the shop list to fill. It taps the first shop and then the chat line on the detail page. It waits until the resulting ChatActivity has a conversation_id and its dialog is gone, so the conversation really exists on the server side. Then it opens MessageActivity, waits for exactly one entry, taps it, and books the visit, checking that the dialog shows 中山五路20号.

Finally, the test asks the interview search endpoint for the member's status-1 visits. It asserts that the first one has shopId "3" and an empty price. That pins down both halves: the shop identity survives the round trip through extra_msg, and a missing price comes out as an empty string rather than null.